The World Cup standing read in WorldcupRepository no longer builds because the standing payload's shape has changed: it maps fields such as flag, total, rank18d and total18d that the DTO no longer has. The standing read should compile and fill the duel standing from the payload's current fields. The repository also has to read the RPC's season end, which arrives as timestamptz text.

Today the standing read returns null in one early branch and otherwise builds DuelWorldcupStanding from dto.flag, dto.rank, dto.total, dto.rank18d and dto.total18d. Those properties are gone from the standing DTO. It now carries country, rank, nationalCount, totalReps and percentile, so the code fails to compile. I do not want to bring the old fields back. The other fields do not map one to one, and the RPC response is what the DTO describes. Instead I pass the five current values to the constructor by position. I still need to check that the constructor's parameter order and types really are country, rank, national count, total reps and percentile. Otherwise values land in the wrong slot without any error. The early null return stays as it is.

The file also needs the decodeFromString import and the leaderboard DTO under the name SeasonLeaderboardDto. I also want a small parser for the season end. PostgREST writes timestamptz as ISO text with an offset, so OffsetDateTime.parse fits. It throws on text that has no offset, which I should keep in mind. A test should check that each DTO field reaches the intended standing field, and that an offset timestamp parses.